The challenge screen's composable lambdas use opaque short identifiers, such as G, x(), d(), z0.a and o.a, in place of the Compose and Kotlin APIs they call. That makes the theming and skip logic hard to read and maintain. These calls should use the real public API names.

Today ChallengeThemedContent implements Function2 through a method named G instead of invoke. It checks whether the flags masked with 11 equal 2 and composer.x() holds, and if so calls composer.d(). Otherwise it calls z0.a with the null parameters, ChallengeComposables.warningContent, the composer, 3072 and 7, and returns o.a. From how they are used, these are almost certainly the composer's skipping check, skipToGroupEnd, MaterialTheme and Unit.INSTANCE. I want to rename them to those APIs and keep the arguments exactly as they are, so the behaviour does not change. The comment about reading warningContent at call time still applies, because the static field is still read inside invoke.

The same renaming has to happen in ChallengeWarningContent. ChallengeComposables needs its b.e.a.W wrapper replaced with ComposableLambdaKt.composableLambdaInstance, keeping the same keys. The remaining handlers that return o.a need to return Unit.INSTANCE. The import of b.g.c.z0 then becomes unused and can go. A test should check that the themed content still renders the warning and still skips when the composer is skipping.